The online installer download misbehaves in a few cases. If the server sends no content length (chunked transfer), the progress dialog shows nonsense and never reports that the download finished. If the request fails, nothing is reported at all. A second attempt after a cancelled download can also stop at once. The download should finish or fail visibly in every case.

In installOnline the worker thread reads the stream and works out progress as count * 100.0 / length, sending LOADING_FLAG whenever progress % 3 == 0. When the content length is unknown, length is probably -1. That makes progress negative and meaningless, but it still gets sent. Completion is probably announced only from inside the progress path, so a chunked download never tells downloadHandler that it is done. When the response is not usable, the outer check has no else branch, so the user just sits in front of the dialog. The dlStop flag is also never reset at the start, so one cancel probably aborts every later try.

I want to fix this inside the existing flow and not rework it. I reset dlStop when installOnline starts and only send progress when length > 0. After the stream is closed, if length == -1, I send message 1 with "已下载完成". In the failure branch I send -1 with net_tips. I still need to check that the handler's cases 1 and -1 deal with these messages as I expect. The spinner and indeterminate support in TxPayerLoading covers the unknown-length display. Tests should cover a chunked response, a failed response, and a retry after cancelling.